The Logger utility in com.github.markusbernhardt.proxy.util refers to SLF4J through an odd package prefix, shaded2899192376org.slf4j, instead of the real org.slf4j API. Callers who add a normal SLF4J binding get no output from the proxy code, and the build may depend on a relocated copy. Logging should go through the standard org.slf4j LoggerFactory and Logger types.

Today Slf4jLogBackEnd imports LoggerFactory from shaded2899192376org.slf4j. It keeps its per-class cache, the loggers ConcurrentHashMap, keyed by Class with values of that prefixed Logger type. log() and getLogger() use the same type. Why the prefix is there is unclear. It ties this class to a package that is not the standard SLF4J API, so an application's own SLF4J setup probably never receives these messages. The fix is to point every reference at org.slf4j: the import, the map's value type, the local variable in log(), and the return type and local in getLogger(). I am not wrapping or adapting the prefixed type, because the code only needs the plain Logger interface and LoggerFactory.getLogger(clazz). The level switch and the lazy cache behavior stay the same.

Other files probably carry the same prefix. Those need a look, along with the build file, which must declare a real org.slf4j:slf4j-api dependency so the project compiles. getLogger is protected, so any subclass that overrides it with the old return type also has to be updated. A test should send a message through Slf4jLogBackEnd with a test SLF4J binding and check that it arrives at the chosen level. It should also check that repeated calls for one class reuse the cached org.slf4j.Logger.